The tracker dashboard repository no longer builds against the current shared code. The API responses now expose their entries under a common `list` field. The statistic model classes take differently named constructor arguments and live in the `app.statistic.model` package. The nullable-default helpers have generic names. The repository needs to compile again and keep filling the dashboard exactly as before: banners, the regular and super challenge, the daily statistic, the month and total bonuses, and the challenge levels. No value should be dropped, and none should land in the wrong field.

`DashboardRepositoryImpl` does three jobs. `getDashboardBanners` joins the tags into one comma-separated string and maps the API banners to `TrackerDashboardBanner`. `getDashboard` turns the raw challenge profile into a `Dashboard`, along with the regular challenge, the regular super challenge and the daily statistic. `getRegularChallengeLevels` maps each raw level through `dashboardMapper.mapLevel`. It reads `data.banners` and `data.levels`, imports `DailyStatistic` from a bare `model` package, and calls `orZeroInt`, `orZeroLong` and `orDefaultBoolean`. Those names no longer match the surrounding code, and the same drift appears in `ChallengesRepositoryImpl`, where `items` becomes `list` and `participantStatus` becomes `participatingStatus`.

The response wrappers now carry `list`, so both banner and level reads switch to `data.list`. The level path keeps its `orEmpty()` and the banner path keeps its safe-call `map`. `DailyStatistic` comes from `app.statistic.model`, next to `Dashboard`, `Level2` and the challenge models the file already imports. The constructors then need the current parameter names. For `RegularSuperChallenge`, `progress` becomes `dayByDayCount`. For `DailyStatistic`, `activeTime` and `totalTime` become `activity` and `steps`. For `Dashboard`, `monthCurrentBonuses` and `monthMaxBonuses` become `monthBonuses` and `maxMonthBonuses`. The new names match the raw fields one to one. The old mapping, where `steps` went into something called `totalTime`, was confusing, and it is now easier to read.

For the helpers, the extensions module now offers `orZero` and `orDefault`. I could rename every call site. Instead I import `orZero` under the aliases `orZeroInt` and `orZeroLong`, and `orDefault` as `orDefaultBoolean`. The many existing calls stay readable and the change stays small. Aliasing one name twice only works if `orZero` resolves by receiver type for both `Int?` and `Long?`. That is probably the case, but I still need to check the extensions file before relying on it.

Nothing about defaults should shift. Missing super-challenge numbers and missing profile bonuses still fall back to zero through the aliased helper. `distance`, `activity`, `steps` and `calories` still pass through as nullable. An absent levels list still yields an empty list. Elsewhere, `TrackerSettingsApi` has to declare `getDashboardBanners`, `getDashboard` and `getRegularChallengeLevels` so the overrides here line up. `GetComplexDashboardUseCase` also needs to call `getDashboardBanners` rather than `getTrackedProducts`, and to use `SendTrackerStatisticUseCase.Params`.

A test should build a raw profile with distinct values in every field and assert each one lands in the same-named field on the model. It should check `dayByDayCount`, `activity` versus `steps`, and `monthBonuses` versus `maxMonthBonuses`. It should also cover an all-null profile mapping to zeros and nulls, and a null levels list producing an empty result. A banner test should confirm that the tags reach the API as one comma-joined string.